The shopping list screen reads and writes the fields of the shared item header under names that do not match what they hold. The price sits in a field named as if it were a creation time, the per-item stock/delete code in one called a count, the display name in one called a host, and the delete-mode selection in one called a lock. The comments have to keep explaining the mismatch, which makes the paging, delete and open logic hard to follow and easy to break. The fields should carry names that say what they mean, with the screen's behaviour left exactly as it is.

Today ShoppingListScreen treats Header as a generic record and gives its fields meanings that their names do not suggest. `created` is read as a price in cents, and drawItem shows it as "$" plus the integer quotient by 100 when it is positive. `count` holds a small code: 1 gives stock letter 'M', values above 10 lose 10, and 99 marks an item as deleted. `host` is the row title that the nameCounts prefix numbering groups on. `locked` is the delete-mode selection flag, toggled per row, inverted for every visible item, and cleared on cancel or exit. When an item is opened, a DataRecord is built from `payload`, `created`, `active`, `title` and `user`, and handleEvent(7, ...) gets `digest` plus a Long built from `expires`.

The problem is purely one of naming. Every reader has to carry the mapping in their head, and the class comment and inline comments exist mostly to translate. A mistake such as treating `created` as a timestamp somewhere else would compile without complaint, so the fix is to give the Header fields names that match their use here: `price`, `source`, `name`, `picked`, `key`, `online`, `sender`, `token` and `date`.

I could leave Header alone and add accessor methods, or wrap it in a shopping-specific type. But the screen mutates the fields directly (picked toggles, source -= 10, source = 99), and the whole array goes to SyncManager.saveShoppingList, so a wrapper would have to unwrap before saving. Accessors would add a second layer of names next to the misleading ones. Renaming the fields themselves is simpler and leaves one vocabulary. It is a mechanical rename in which every read and write keeps its position and arithmetic.

Because Header is probably used elsewhere, every other reference to the old names has to move in the same step: the Header declaration itself, SyncManager's save and load of the shopping list, whatever constructs DataRecord and handles event 7, and possibly other screens that share the type. Those still need a look. I also need to confirm that the stored list format does not depend on field names. If persistence writes fields in a fixed order by hand, as seems likely, the data on disk stays compatible. The comments in this file should use the new names so they stop contradicting the code, including the class comment about source 99 and picked.

Edge cases are all about keeping behaviour identical. The sentinel 99 still has to exclude items from visibleItems while they stay in items. deletePicked must still set source to 99 only on picked items before saving. Opening an item must still subtract 10 only when source is above 10 and save afterwards. The online flag must still map to 0 or -1 in the DataRecord. The argument order to DataRecord and handleEvent must not shift during the rename, because key, price and sender sit next to each other and are easy to transpose.

A test should pin the observable behaviour rather than the names. It should check that an item with source 99 is hidden, that toggling picked in delete mode and then committing marks exactly those items, and that cancel clears every picked flag. It should check that the price renders as the dollar quotient and is blank when zero or negative, and that the stock letters follow the existing rules. Duplicate names should get the "(1)  " and "(2)  " prefixes. Opening an item should send event 7 with token, a DataRecord built in the same field order, and the date.